The search filter code refers to the catalogue's nested size, color and price aggregation types by numbered names, and to the selection flag by an unclear binding type instead of ObservableBoolean. The checkbox items need to use the proper names consistently so the filter screens compile and read cleanly.

Right now SizeCheckboxItem takes its item as ProductAggregations2.Size2 and its isSelected flag as androidx.databinding.n_2, a type name whose meaning is unclear. Its callers do not agree on that second type. FilterViewModel2 already keeps its state maps keyed to ObservableBoolean. FilterMapUpdateHandler casts each value to ObservableBoolean before passing it in. SizeListUpdater, however, casts to a map of n_2. The size, color and price aggregation types are moving to their plain names (Size, Color, Price), so this item, its KDoc and every caller have to follow together: SizeListUpdater, FilterMapUpdateHandler, ResultUpdater, FilterItemCell, the view model and ActionDispatcher.

I could keep a typealias from Size2 to the new name, but that leaves two names for one type in the filter code, so I would rather update each use. ActionDispatcher has the same n_2 map cast for color items, and its product fetch is wrapped in unclear helper calls. I'm rewriting that fetch as plain doOnSuccess and onErrorReturn so it reads clearly.

The equality contract does not change. Content still matches only when the whole Size is equal, and identity still compares codes alone. A test should build the item with a Size and an ObservableBoolean. It should check that isContentSame is true for equal sizes and false when a field other than the codes differs.